Several onFailure handlers wrap String.valueOf(errorResponse) in new String(...) before toasting or logging it. That copy is redundant and clutters the code. Clean it up in CommentActivity's comment-submission failure path, and in the matching handlers in the address and order activities, without changing what the user sees or what gets logged.

In CommentActivity's onFailure for addComment, the error JSONObject goes through String.valueOf, which already returns a String and yields "null" when errorResponse is null. That result is then copied with new String(...) before it goes into the Toastor toast ("登录失败：" prefix) and into Log.i under "LoginFailed". The copy changes nothing in the content and only allocates an extra object. The fix is to pass String.valueOf(errorResponse) straight through. I keep String.valueOf instead of switching to errorResponse.toString(), because the null case must still print "null" rather than throw.

The same pattern appears in AddressManageActivity, AddAddressActivity (the Delete and Save handlers) and BaseOrderActivity (order details, confirm receipt, cancel order), so I change them together. Behaviour should stay the same, so no new test is needed beyond checking that a null errorResponse still logs "null" and that the toast text is unchanged.